FixJava hardcodes layout numbers: the letter board is 360 by 40, the background is tiled out to 400 by 220, and the canvas is reshaped to 400 by 220. These values must match the applet's size and the letter board image, but nothing ties them together. If the applet size or the artwork changes, the layout silently goes wrong. The sizes should come from the same definitions the applet and image bank already use, so that one change carries through everywhere.

FixJava repeats sizes that are really owned elsewhere. AddLetterBoard builds its outer rectangle as 20, 120, 360, 40. The tiling loop in the background routine copies the tile while y is at most 220 and x is at most 400. The setup code calls reshape(0, 0, 400, 220). If WordMeister's applet dimensions or the letter board artwork in ImageBank ever differ from these literals, the canvas, the tiled background and the board rectangle drift out of sync. I will make these sites refer to the owning definitions: WordMeister.kAppWidth and kAppHeight for the canvas and the tiling bounds, and ImageBank.kLetterBoardRect's width and height for the board. kTileImageRect already supplies the tile step in that loop, so using named sizes fits the existing style.

I am keeping the board's origin at 20, 120 and the innerRect as it is, 28, 128, 344, 24. Deriving the inner inset is a separate question, and its values presumably still fit the artwork. The loops keep their <= comparisons, so a tile still gets drawn at the edge when the size divides evenly. Meanwhile WordMeister is swapping its magic widget indices for FixJava constants, so the same cleanup happens on both sides. A test should check that the canvas bounds equal the applet constants and that the board rectangle matches kLetterBoardRect.